Tapping a payroll-queries button before the payroll data has loaded opens the form with a null "payroll_data" extra. The form then starts without the data it expects. A tap should do nothing until the data has arrived, and the same should apply to the similar launch points elsewhere.

In PayrollQueriesButtonsFragment, gotoNewActivity checks only that the host activity is not already the requested class. It then builds an Intent, puts payrollData under "payroll_data" and starts the activity. The existing comment admits the extra is null if the argument held no "payroll_data". So an early tap launches a form that probably expects non-null data. I'll add payrollData != null to the same condition, so a tap without data simply does nothing, the same way the same-activity case is already silent. I'll also drop the comment about forwarding null. A retry or a toast would need a load signal that this method doesn't have, so silently ignoring the tap is the minimal fix.

The same pattern exists in the Java and Kotlin WelfareButtonsFragment, in the Kotlin PayrollQueriesButtonsFragment, in SettleLoanActivity's pay-off click, and in ProvidentFundButtonsFragment's loan button. That last one dereferences payrollData.getData() and would throw on null. All of these need the same guard. A test should check that no activity starts while the data is null, that a launch still happens once the data is present, and that tapping the current activity's own button still does nothing.